The generated GraphQL adapters spell out fully qualified Apollo type names in their `fromJson` and `toJson` signatures. That makes the signatures long and hard to scan, and it is inconsistent with how other types are referenced. The lesson feedback id adapter should use ordinary imports for these types, matching the sibling adapters, while reading and writing the same JSON exactly as it does today.

Right now `LessonFeedbackIdAdapter` declares `fromJson` with a reader typed as `com.apollographql.apollo3.api.json.JsonReader` and a `com.apollographql.apollo3.api.CustomScalarAdapters` parameter. `toJson` does the same with the Apollo `JsonWriter`. The sibling adapters such as `CategoryAdapter`, `LocationAdapter` and `ThemeAdapter` are getting the same cleanup for `CustomScalarAdapters`, so this file should match them.

This file differs in one way. The siblings take their `JsonReader` and `JsonWriter` from `app.adapters`, but this one uses the Apollo json types. I will import those Apollo types explicitly instead of switching to the `app.adapters` ones, because switching would change which types the overrides accept. That is not the goal, and it probably would not satisfy `Adapter`'s signatures here. The existing imports are `Adapter`, `ScalarAdapters` and `SubmitLessonV2FeedbackId`, so nothing else in the file already claims the simple names `JsonReader` or `JsonWriter`, and no clash arises. The method bodies stay the same: the loop over `responseNames` and the `id!!` construction are left alone, and so is writing "id" through `ScalarAdapters.intAdapter`.

No behaviour should change. Compilation is the main check that the overrides still resolve. An existing or simple round-trip test should confirm that `{"id": n}` still reads and writes unchanged.